When the attachment loader queries media, the cursor is not closed if the DATA column is missing or if the load branch is skipped. This leaks cursors and can cause resource warnings. Every path should release the cursor. Separately, the status set when an upload finishes needs correcting.

The load code calls `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)` inside the Single. The comment says that when it throws, the Single errors and `attachmentList` keeps its old value, but the cursor is left open. When the surrounding `if` condition is false, nothing touches the cursor at all. I want to close the cursor and then rethrow, not swallow the exception, so the documented error behaviour stays the same. I also want to add an `else` branch that closes the cursor. The normal path probably closes it after the loop, and I should check that so I don't add a double close. The per-row try/catch stays as it is, so bad rows are still skipped.

In the upload callback, `onFinish` currently sets `UPLOAD_STATUS.SUCCESS` unconditionally. I am changing it to `INPROGRESS`. Whether success is reported from another callback still needs a look. Tests should use a cursor without a DATA column and check that the Single errors, the cursor is closed and the list is unchanged. A second test should make the guard fail and check that the cursor is closed.